The device ID and phone number that Lua reads come back empty even on devices where the user has granted the phone permissions. Without the permissions, the code instead tries to read them anyway. The soft-keyboard change notification can also be sent when no activity is available yet. It should only fire when there is one to post to. Lua should get the IMEI and line number whenever the needed permissions are granted, and an empty string otherwise, so that features relying on these IDs work.

Both permission guards in PhoneInfo are inverted. The IMEI path calls Tel.getDeviceId() only when READ_PHONE_STATE is not granted. The phone-number path calls getLine1Number() only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all not granted. So a device with the permissions always yields "". A device without them makes the very call the guard exists to prevent, which probably throws and ends in the surrounding catch. The fix is to flip each comparison to == PERMISSION_GRANTED. For the phone number, the conjunction stays, so all three permissions must be granted before reading the line number. I'm keeping that strict form rather than loosening it to any one of them, since that would change which devices report a number. The null check on getLine1Number() stays as it is.

softKeyboardChange tests softKeyboardChangeFunId!=0 twice, which is clearly a slip. Its body dereferences PlatformUtil.getActivity() to call runOnUiThread. The useful second condition is that the activity is non-null, so an early keyboard event before the activity exists is dropped instead of crashing.

A test should pin both sides of each guard. With no permissions granted, the IMEI and phone number both come back empty even when the telephony service has a device ID and line number set. After the permissions are granted, the same calls return those values. For the phone number, granting only READ_PHONE_STATE should still give "", because all three are required. I'll also check whether other callers in the project read the IMEI or line number through the same inverted pattern.